The test harness can only drag in a straight line from the start box to a single point, and it always lifts the finger at the end. New tests need to follow a path with turns and then act while the finger is still down, such as adding a second finger. Existing play-based tests must behave exactly as before.

Today play(x, y) waits 30 frames, taps the start button at 68,177 and touches down at 68,207. It then interpolates twenty drag steps, one frame each, to (x, y), calls touchUp and runs two frames. Maze tests that go up the side of the board need several legs, for example 52,207 then 52,32 then 68,32. The second-finger test needs the finger still held after the start with no movement at all. Adding an optional lift flag to play would not give multi-point paths. So I am splitting it. A varargs trace takes coordinate pairs, does the startup, and drags twenty steps per segment, each segment starting where the last one ended, but it never lifts. play becomes trace(x, y) followed by touchUp and frames(2), so the old behaviour stays the same.

An empty trace() still waits, taps start, touches down and runs two frames, and that is what the second-finger test relies on. The loop reads points[p + 1], so an odd number of arguments would run past the end of the array. I'll state in the doc that the arguments are pairs. Integer division in the interpolation stays as it was, and the last step of each segment lands exactly on the target. The existing play-based tests in the other test classes, such as ShopTest, should keep passing, and the new path tests check the running and game-over states.